The generated activity and its sibling fragment and adapter classes are full of redundant casts of `this`, such as `(OnViewChangedListener) this`, `(HasViews) this` and `(Context) this`. The class already implements or extends those types, so the casts only add noise, trigger lint warnings, and in one case keep an otherwise unused import alive. Clean them up without changing behaviour.

Right now `initComponents` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit `OnViewChangedListener` cast. It also passes `this` to `ProfileAdapter_.create` cast to `Context`. All three `setContentView` overrides call `stateHelper.notifyViewChanged` with `(HasViews) this`. The activity already is each of those types, so every cast is an upcast the compiler inserts anyway. Dropping them leaves the calls and their order unchanged. The one thing to check is overload resolution. If `ProfileAdapter_.create` or `notifyViewChanged` has an overload taking a more specific type that the activity also satisfies, removing the cast could pick a different method. That needs a look before I trust the edit. Once the `Context` cast goes, `android.content.Context` is probably unused in this file, so its import can go too.

The same pattern shows up in `InjectedSelectSoundFragment` and `InjectedRingtoneListAdapter`, and I'll clean those in the same pass so the generated sources stay consistent. No new test is really needed. The project should compile cleanly, and existing behaviour should still hold: the adapter gets registered, and view-changed notification fires after `setContentView`.